The painter tests carry more code than their checks need, which makes them harder to read and extend. The item-group test defines two anonymous items that differ only in horizontal offset and size. The mouse-highlight test stores a painted-area value that it reads once. The test that paints a hidden label through a bounded painter is to be dropped. The goal is a shorter, more readable test class that checks the same painted areas for the item group and the mouse highlight. It is part of a wider trim of the diagram tests.

Today the item-group test builds a `square` and a `bar` as two full anonymous `Item` lambdas. Each returns a `Paintable` that fills its own `getBounds()`. They differ only in the rectangle. The square sits at the anchor and is 10 by 10. The bar sits 20 pixels to the right of the anchor and is 5 by 30. The mouse-highlight test assigns `paintedArea(image)` to a local that is used in a single `contains` check.

I will fold the two items into one private static factory that takes the x offset, width and height and returns the same kind of item. The square becomes offset 0, 10 by 10, and the bar becomes offset 20, 5 by 30. This gives exactly the rectangles the lambdas produced. I considered a small named nested class, but a factory returning the lambda keeps the shape the test already uses and needs no extra type. The factory fills `getBounds()` just as before, so the expected painted area of `Rectangle(35, 46, 25, 30)` for a group at (30, 40) with shifts 5 and 6 must still hold. The hidden-items check also stays: after `setShowingItems(false)`, the painter's bounds are empty. In the highlight test I will inline the `paintedArea` call into the assertion. The result is unchanged because the image is already painted by then.

I am deleting `boundedPainterPaintsAHiddenLabelWithinItsBox` as part of this trim. After that, `Flags`, `StyledLabel` and `BoundedPainter` may no longer be referenced in this class, so their imports need a look. `assertFalse` is still used in the highlight test and must stay imported. `paintedArea` has to remain static and reachable from the package, because `HtmlLabelRendererTest` calls it. That test now also asserts that the painted area lies inside the label box.

No new test is needed. The point is that the existing assertions keep passing unchanged. The group's painted area must equal the union of the two shifted blocks. The highlight's bounds must contain everything painted but not the origin. Both must behave exactly as they did with the hand-written items.